The ride card's timer never counts down: during an active ride it shows its starting value and stays frozen, while the booking card's timer ticks every second. Riders need the ride timer to count down live too, so the remaining time they see is accurate.

Inside the per-tick onEach in CarRentViewModel, the state is republished on every duration emission. Only RentState.Book gets its header timer's secondsLeft rewritten from duration.inWholeSeconds. Every other state, Ride included, goes through the else branch and is republished unchanged, so the ride screen keeps showing whatever secondsLeft arrived with the state. The comment there says as much.

The fix is to give Ride its own branch. I could copy the Book branch's inline header/timer copy. I'd rather put it in a small helper, withRideTimer, that does the same rewrite for a ride state, so this branch stays short. It must keep a null timer null, as the Book branch does with its safe call. The write still goes through the same viewPayload-serialized path, so ordering is untouched. I'll update the comment to cover rides too. The test should publish a Ride with a 600-second timer, show the ride screen, and check that it first shows "10:00" and then something starting with "09:5", which proves it ticks.